The right-click procedure for the sun wape block declares its slot-index and amount constants with redundant int casts on literals that are already ints, such as "(int) 0" and "(int) 1". This adds noise and trips lint warnings about unnecessary casts. The procedure should read cleanly, with plain integer literals, while the block behaves exactly as it does now.

The procedure reads, rewrites and then modifies the item stack in slot 0 of the tile entity at BlockPos(15, 90, 15). In three places it declares final int locals, sltid, _sltid and _amount, and initialises them as "(int) 0" or "(int) 1". Those literals are already int, so each cast does nothing and the compiler produces the same value with or without it. The casts are probably left over from a pattern that casts double expressions to int, which makes sense for computed values but not for constant literals. I am dropping just these casts and leaving the types, the final modifiers and the variable names alone, so the captured values the capability lambdas use do not change. The _setval local is already written as a plain 1.

Other procedures in the project probably use the same cast pattern but are not part of this cleanup, so they still need a look. Casts on non-literal double expressions have to stay, because removing those would break compilation or change rounding. This is a behaviour-neutral cleanup, so no new test is needed. A rebuild should confirm that the same slot, 0, and the same amount, 1, are still used.